When the in-app updater finds an APK left in the updates folder by an earlier build's download, and that file is larger than the new one, the new download must not resume onto it or leave stale bytes. It should replace the file entirely, so the installer gets a valid package.

The updater probably resumes partial downloads. It reads the saved download info under ztjs_p_mau_apkinfo, which looks like a length, a last-modified date and a trailing 0 joined by "C&5", and it reads the size of the file already under updateapp. When that file comes from an older release and is bigger than what the server now serves, a resume request or an append makes no sense. Either the range is past the end, or old trailing bytes survive and the APK ends up corrupt. I need to check the resume path to see which of these happens. Trusting the saved info alone is not enough, because it can describe the old build. So the updater should compare the local file and the saved length against what the server reports now. On any mismatch, or when the local file is longer, it should delete the file and download from zero.

In the WelcomeActivityTest update-dialog test, before the OK click, I plant a zero-filled file at updateapp/com_sample_app.apk. It is 100 bytes longer than server.storedFile("app.apk"). I also store the matching pref that claims that length with an epoch date. After the download finishes, the test should check that the file's length and bytes equal the served APK exactly. That proves the file was replaced whole, not appended to or truncated in place.